Confirming checkout with instant delivery selected does not run the delivery-submission path in the time selection click listener. That path runs only when the scheduled radio button is checked. It should run when the instant option is chosen, so instant orders are actually submitted.

Right now the else-branch of the click listener checks whether `binding.timeBinding.scheduledRadioButton` is checked. Only then does it gather the selected address, the marketing permit and the terms flag and call `viewModel.scheduleDelivery` inside `launchInScopeWithDefaults`. The comment there says `isScheduled` is always true. The branch is keyed to the wrong control. It should follow the instant choice, which is `binding.optionBinding.instantRadioButton`. I am switching the guard to that button rather than adding a separate instant branch, because the body already passes `isScheduled` through. The downstream call can tell the two modes apart without duplicated code.

`isScheduled` still reads the scheduled button. So my comment claiming it is now always false holds only if the instant and scheduled buttons cannot both be checked. They live in different bindings, so I still need to confirm they are mutually exclusive. What happens when neither button is checked also needs a look. A test should check that confirming with instant selected calls `scheduleDelivery` with `isScheduled` false, and that confirming with scheduled selected does not enter this branch.